The detail activity works, but its code is hard to read and maintain. It has leftover casts on every view lookup and vague names such as hr, s, strings, intent1/2/3 and contacts1. One TextView is called cancle although it holds the confirm button. It also has single-use locals that add nothing. The orientation checks compare against a framework constant in one branch and a bare 0 in the other. I want this class cleaned up so names say what things are and the checks read consistently. Popups, downloads, agreement links and orientation handling must behave exactly as before. The sibling landscape activity should get matching names.

This class has gathered a lot of noise. Every findViewById result is cast to its target type, in both the cancel-popup builder and intedPop. With the generic findViewById those casts are redundant, and the (View) cast on pop_line does nothing at all. I can drop them without changing types, since each result is assigned to a variable of the same declared type.

Naming is the bigger problem. In downloadPic the hit-test result is called hr and the download callback parameter is s. In the handler the split path is called strings. In onClick the three intents are intent1, intent2 and intent3, which hides that one goes to login and the other two open the user agreement and the privacy policy. In iniedTop a LayoutParams is called contactLayoutParams1 and a throwaway Button is called contacts1. Worst, intedPop reads pop_confirm into a variable named cancle, so anyone reading cancle.setVisibility would guess wrong about which view it is. I'll rename these to hitTestResult, downPath, segments, serviceIntent, privacyIntent, params, button and confirm. The failure callbacks onLoadFailed and collectCancleFailed get msg in place of s. The sibling landscape activity uses the same callback and popup code, so it should get the same names: downPath there, plus url for the webPaeChage parameter and isChecked in place of boo.

Some locals exist only to be passed on once. These are the permission string in getWriteStorage, the settings Uri, and the login Intent. I'll inline them into the call. The login case keeps its member_code request code and comment. The HtmlDetailActivity handler has the same pattern for opening EditJpActivity, and it gets the same treatment.

The orientation checks need care. Both the onClick orientation case and iniedTop compare getLandOrPortrait against Configuration.ORIENTATION_PORTRAIT in the first branch and against a literal 0 in the else-if. That mix suggests the helper probably has its own 1/0 convention, not the framework's constants. Configuration.ORIENTATION_PORTRAIT is 1 on Android, so writing 1 keeps the comparison identical and makes both branches read in the helper's terms. The alternative would be ORIENTATION_LANDSCAPE for the other branch, but that is 2, not 0, and it would change behavior. I still need to check OrientationUtils to confirm what it returns. I also need to check whether Configuration is still used elsewhere in the file, or whether its import becomes unused.

Edge cases are mostly about not changing anything by accident. The handler still takes the last "/" segment as the gallery title, and segments[segments.length - 1] is the same expression renamed. The anonymous PopClickLisenter captures hitTestResult, which is still final, so the inner classes compile unchanged. iniedTop still sets weight 5.0f for the value-1 case and 2.5f for 0, and leaves the weight alone otherwise. It still creates the unused Button. I'm keeping that for now, since removing it is outside a naming pass.

Nothing here should change behavior, so a test should pin down the visible outcomes. The confirm button, line and bottom bar become visible while the WeChat button and agreement row are hidden. A downloaded path reaches the handler as message 1 and becomes a file name like "a.jpg" from "/sdcard/pic/a.jpg". The title weight comes out 5.0 or 2.5 for the two orientation values. The agreement buttons open the landscape or portrait web activity depending on hs_screen, with the same url, type and title extras as before.